The attribute classes, FloatAttribute among them, use placeholder parameter names like str, f, j and obj in their constructors and set methods. Readers and IDE hints cannot tell which argument is the name and which is the initial value. I want descriptive names throughout, with behaviour and signatures' types and order unchanged.

FloatAttribute's constructor takes (component, str, f, key). It passes str and key to the superclass, stores f in value, registers the key with EcsComponent.registerKey, and records the metadata entry under that name. set(Object obj) null-checks obj, converts it with ObjectFactory.toFloat, and returns early when it equals the current value. The code works; the parameter names just say nothing. I'll rename str to name and f to value, which means the field has to be written as this.value. In set, obj becomes value, and the converted result stays in newValue so the exact-float comparison, and its NaN note, still reads clearly.

The sibling attributes (Long, Int, Entity, Pose, Vector2) get the same treatment. Where set currently declares a local called value, I'll rename it newValue so it doesn't clash with the parameter. I'm keeping parameter order as it is. LongAttribute's doc comment already notes the order differs from FloatAttribute's, and reordering would break callers. Since nothing changes at runtime, the existing tests should be enough. The one worth confirming is that constructing with the initial value still puts the value in the field, not the shadowing parameter.